The static parse helpers on the protocol message classes in `ru.welrovel.proto` (`parseFrom` and `parseDelimitedFrom` on `ClouProtoProtos$AddGroupMembersResponse`, `ServiceTopicEdit`, `GetMessageAuthorRequest/Response` and others) call into the protobuf runtime without declaring the checked exceptions it raises. Because of that, these classes do not compile.

These helpers should declare the same exceptions that standard protobuf-lite message classes declare. The project should then build, and callers should see parse failures through the usual protobuf exception types. Those failures must not be hidden or wrapped.

Every static overload of `parseFrom` and `parseDelimitedFrom` in `ClouProtoProtos$AddGroupMembersResponse` delegates straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. It then casts the result. None of these overloads has a throws clause. The runtime helpers they call throw checked exceptions, so javac rejects each call site. The other message classes in the package have the same shape and the same problem.

There are two fixes the code itself points to. I could wrap each delegation in try/catch and rethrow as an unchecked exception. Or I could declare the exceptions on the wrappers. I prefer declaring them. Wrapping would quietly change the contract that protobuf users expect: anyone catching `InvalidProtocolBufferException` around a parse would stop seeing it. It would also add a lot of boilerplate to dozens of near-identical methods. Declaring keeps each method a one-line pass-through. It also matches how ordinary protobuf message classes look, so callers written against that convention keep working.

The key point is choosing the narrowest exception per overload rather than declaring `IOException` everywhere.

- **In-memory sources** (`ByteString`, `ByteBuffer`, `byte[]`, with or without an `ExtensionRegistryLite`) only fail on malformed data, so they declare `InvalidProtocolBufferException`.
- **Stream sources** (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on I/O, so they declare `IOException`.

`InvalidProtocolBufferException` is a subclass of `IOException`. So a caller that already handles `IOException` around stream parsing is fine either way. Callers of the byte-based overloads get the more precise type.

Each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Some files may already import one of them. An identical duplicate single-type import is legal Java, but I'll still glance at each file's import block to keep it tidy. The `ServiceTopicEdit` file wraps long signatures across lines. The throws clause there goes after the closing parenthesis of the wrapped parameter list, not on the first line. The `GetMessageAuthor*` classes return the runtime result without a cast. I'm not touching that, since it's beside this change, but it deserves a look if compilation still complains about the return type.

Adding checked exceptions ripples outward. Any caller in the project that uses these parse methods now has to catch or propagate the exception. Before this, they compiled only in the sense that nothing compiled. I need to search the whole project for `parseFrom` and `parseDelimitedFrom` on these classes. Wherever a caller doesn't already handle `IOException` or `InvalidProtocolBufferException`, I'll decide case by case whether to propagate or handle it. Doing this carelessly, for example by swallowing the exception, would trade a compile error for silent data loss. The remaining message classes not yet covered need the same treatment, with the same narrow-versus-broad rule.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down behaviour with a few cases:

- A round trip: build a message, serialise it to bytes, `parseFrom` each of `byte[]`, `ByteString` and `ByteBuffer`, and compare.
- Malformed bytes passed to the byte-based overloads surface as `InvalidProtocolBufferException`, not as a runtime exception.
- A delimited write followed by `parseDelimitedFrom` on an `InputStream`.
- An `InputStream` that throws mid-read propagates that `IOException` to the caller.